Changing the block size on the size field undoes what the user typed. After someone enters a new value, a later block-size change puts the field back to the value it was created with. Grouped input such as "2,048" also fails to parse. A block-size change should rescale only the sector figures and keep the user's current value in its current unit. Grouped numbers should be read normally.

Right now setBlockSize stores the new size and calls setText(text, prevUnit, desired_unit). That text is the original constructor string, so every call converts the starting value again and drops anything typed since. I'll pass prevText, the last saved text in its own unit, paired with prevUnit. I still need to confirm that the key-release handling keeps prevText up to date. The value must stay in the unit it was saved in, or the conversion is wrong. reset() clears the text field and returns the combo to defaultUnit, so it must also set prevText to null. Otherwise a stale value comes back on the next block-size change. I also need to check that setText copes with a null value.

The parsing problem is in getByteValue. It hands the string straight to Double.valueOf, which throws NumberFormatException on group separators. Some callers strip separators first, but getKBValue passes the raw text. Rather than fix each caller, I'll call VoStringUtil.removeGroupChars inside getByteValue so every path accepts grouped text. The stale comments need updating to match.

The test should start with 2048 sectors shown in the best unit, then set the block size to 1024 and expect "2". Next it types "5", fires a key release, sets the block size again, and expects "5" to remain.